The list adapters pass the event bus around under an unclear short type, `b`, and post events through a method called `i`. Readers cannot tell which bus library is involved or what the call does. The adapters should use the real Otto `Bus` type and its `post` method, so the code is readable and the dependency is plain.

Right now EventLocationAdapter imports `d.d.a.b`, takes it as the eventBus constructor argument, hands it to SelectableTextAdapter, and fires `getLoader().i(...)` with an EventLocationSelectedEvent. The name tells nothing. What the adapter actually does is post a selection event to Otto's Bus. So I'm switching the import to `com.squareup.otto.Bus`, typing the parameter as `Bus`, and calling `post`. Behaviour stays the same: listeners on the bus still decide what a selected location means, and the adapter keeps no selection.

This can't be done in one file. SelectableTextAdapter, and probably BaseListAdapter, have to accept `Bus`, and `getLoader()` has to return it, or the constructor and the `post` call won't compile. The other adapters (favorites, jobs, profiles, dashboard gastro) get the same rename, and callers that construct these adapters need a look. A test should check that a location click posts exactly one EventLocationSelectedEvent carrying the clicked location to the bus.